When the socket is mid-connect, half-open or already dropped, calling disconnect on ImClient silently does nothing, so the receiver stays registered and the connection manager is never torn down. Disconnect should always clean up unless a disconnect is already underway. Sending should also not misbehave if the manager is swapped out mid-call.

Right now disconnect() only acts when connectionManager is non-null, isConnect() is true and isDisconnecting() is false. If the connection is still being established, or has already failed, isConnect() is false, so we skip unRegisterReceiver for the ImActionHandler and skip connectionManager.disconnect(). That leaves a stale handler and possibly a reconnect loop running. I am dropping the isConnect() requirement and keeping the isDisconnecting() guard, so a second call while teardown is in progress is still a no-op. I still need to check that the manager's disconnect() and unRegisterReceiver tolerate being called when it never connected.

In sendData(), the field connectionManager is read several times without holding the lock, and disconnect() is synchronized and might reassign it. So I read it once into a local IConnectionManager and do the checks and the send against that local, avoiding a null or different instance between check and use. The fallback to ServiceNoContent.serviceNoContentHandle is unchanged. A test should show that disconnect while not connected unregisters the handler and calls disconnect, and that a repeated call during disconnecting does nothing.